Several UI play tests each define their own private helper for finding the dialog on top, or null while the board has input. BoardPlayTest uses an instanceof check on DialogStage, while others compare against the board view. Tests should share one consistent way of asking this, so they agree and the logic lives in one place.

Right now BoardPlayTest has a private topDialog() that reads game.getInputController(), and if it is a DialogStage it returns that stage's getTopDialog(), else null. MenuPlayTest keeps a DialogStage field set from game.getBoardView() and compares the input controller to it. ScreensTest compares directly against game.getBoardView(). These are three copies of the same question, and the instanceof variant is subtly different: it would accept any DialogStage acting as input, not specifically the board view. I'd rather have one protected topDialog() on the GameRun base class that uses the identity comparison with getBoardView(), and delete the local copies.

In BoardPlayTest the call sites already use the name topDialog, so dropping the private method lets them resolve to the inherited one unchanged. The DialogStage import then becomes unused and goes too. MenuPlayTest and ScreensTest need their top() calls renamed. The existing assertions, such as null after a dialog closes and instanceof checks on each screen, still pin the behaviour down.